When the special skill effect hits a unit whose defense is above the player's attack power, the negative difference is applied as damage and the unit gains hp. A hit should never heal. Well-armoured units should keep their hp unchanged while still being hit.

In Effect, damage is computed as the player's attackPower minus the target BattleUnit's defense. That result goes straight into the cap against current hp. When defense exceeds attack, remaining ends up above currentHp, so the unit is healed. The fix I want is the smallest one: clamp the attack to at least 0 before it is used. With the clamp, hp stays unchanged, and the existing rule that a hit number is queued only for positive damage still holds, so no number should appear. The hit itself, including the hit effect and the change of mode, should proceed as usual. I'll also update the comment there.

In the special-attack test, I'll add a fourth unit, place it at 130,130 and give it defense 30. That shifts the skill effect to actors index 4. The test should pin down that the armoured unit still has maxHp and is in mode 2, while the other two enemies still fall as before.